The streaming client's receive and helper code is hard to read because of misspelled or meaningless names. In the P2P receiver there are `bytePackeTtype` and a buffer called `byteDate` that holds packet data. Other classes have `longToIP2`, `bytesTotoHexString`, `setDvsPrams`, `addRtpPacketToPacket`, `pierceToMediaSever`, `sendRequestAndRecvFromServer2`, a byte kept in `strRecv`, and `listClietIPAddress`. Please give these clear, correctly spelled names that say what each one does or holds. Nothing should behave differently: same bytes on the wire, same IP strings, same queueing. The goal is that the next person reading the device-connection path isn't misled.

The device-request path works but reads badly. `getDeviceRequsetOrder` takes `bytePackeTtype` and writes it into index 1 of a 32-byte order array, and its Javadoc repeats the typo. In the type-"7" TCP branch, the assembly buffer `byteDate` is sized `INT_TCP_RECV_LENGTH+12`. It gets the 12 RTP header bytes at offset 0, then received chunks at `intRecv + 12`, and is then copied into an `H264DataPacket` and queued. It is data, not a date. The same branch resolves the first device address through `Utility.longToIP2`. That name says nothing about how it differs from `longToIP`. Reading `Utility`, `longToIP2` emits the low byte first, so it is the byte-reversed form.

There is no functional defect here. The need is clarity: every rename corrects a spelling or a misleading word, or replaces a number suffix with a description. I'm naming the Utility method `longToIPReversed` so a reader sees at the call site that it yields the reversed octet order. I'm not folding it into `longToIP` with a flag, because that would alter a shared helper's signature and risk changing behaviour. Elsewhere the cleanup is similar. `bytesTotoHexString` becomes `bytesToHexString`. In `TcpReceive` and `UdpReceive`, `setDvsPrams` and `addRtpPacketToPacket` are renamed, and the second one really adds to `mQueue`, so it becomes `addRtpPacketToQueue`. `pierceToMediaSever` gets the missing letter. `sendRequestAndRecvFromServer2` becomes `sendRequestAndRecvFirstByte`, which matches its documented return of the response's first byte. In `sendFileAndRecvFromServer`, the `byte` local misnamed `strRecv` becomes `byteRecv`. The `listClietIPAddress` parameter in the XML builder is fixed too, with the loop body and the `C(2i)`/`C(2i+1)` attribute order left as is.

The edge cases are about reach, not logic. Local variables, parameters and the private methods in `TcpReceive` and `UdpReceive` are contained, and the compiler catches any missed use. The public ones are `longToIP2`, `bytesTotoHexString`, `pierceToMediaSever` and `sendRequestAndRecvFromServer2`, and they probably have callers in other classes. Every call site has to move in the same change or the build breaks. I'll search the project for each old name, including any string-based references, rather than trust the compiler alone. Parameter renames don't affect callers.

Besides the files above, whatever else calls these public methods needs updating. The Javadoc `@param` line for the packet type must match the new parameter name. Method bodies stay exactly as they are. In `longToIPReversed`, the masking and append order must not be touched.

Since nothing should change behaviourally, tests should pin down current output so the renames can be trusted. `longToIPReversed` should give the same string `longToIP2` did for a value with four distinct octets, so the reversed order is fixed. `bytesToHexString` should turn {0x0A, 0xFF} into "0aff" and an empty array into "", as its comment states. `getDeviceRequsetOrder` should keep the packet type at index 1 and the signal at bytes 12–15. A TCP receive check that feeds a header plus payload and inspects the queued packet's first 12 bytes and length would confirm the renamed buffer is wired up unchanged.